On the requirements screen, the site-diagram divider line shows up for rectangular plots and disappears for non-rectangular ones. That is the reverse of the site-diagram section it belongs to. The line should appear only with that section, so each plot shape gets a consistent set of plot steps.

When the requirements response arrives, the listener stores plotShape into requirementsScreen3D.planType and then sets the visibility of several views. The comment in the code explains that 0 means VISIBLE and 8 means GONE. layoutSiteDiagram is visible for "non-rectangular" and gone otherwise. layoutPlotDimensions is the opposite. lineSiteDiagram, though, uses plotShape.equals("non-rectangular") ? 8 : 0, so it follows the plot-dimensions pattern instead of the site-diagram one. That is the mismatch: a stray site-diagram line appears on rectangular plots and is missing on non-rectangular ones.

The fix is to swap the two values so lineSiteDiagram matches layoutSiteDiagram. I'll keep the View constants as bare integers, as the rest of this block does. It is also worth checking that no other code later toggles lineSiteDiagram separately. A test should cover both shapes. For "non-rectangular", lineSiteDiagram and layoutSiteDiagram are VISIBLE and layoutPlotDimensions is GONE. For any other value, the reverse holds. If plotShape can be null, the equals call throws, and that is unchanged by this fix.